The link resolver, and several other classes that use the same try/catch pattern around Kotlin's Result, refer to a companion named `Result.a_2` and a member `Result.o`. These names do not match the Kotlin standard library's Result type, so the code probably does not build against it. I want every one of these blocks to use the standard Result companion, so the project compiles.

Resolution behaviour must not change. That covers required-param checks, runSafely, the fallback link, config loading and port parsing. It matters because link resolution and the other call sites cannot ship while the references stay broken.

In RomaLinkResolver, every spot that wraps work in a try/catch and stores a success value or a failure object starts both branches the same way. Each branch declares a local of type `Result.a_2` and assigns it `Result.o`. This happens in the required-params check, `runSafely`, `buildFallbackLink`, `loadConfig` and the integer parse on `parts.get(1)`. The catch branch then calls `ResultKt.createFailure(th)`. Afterwards the code looks for `Result.Failure` and either pulls out `exception` or treats the failure as null. The locals themselves are never read.

The trouble is the names `a_2` and `o`. Why they look this way is unclear. They do not line up with kotlin.Result, which exposes its companion as `Result.Companion` of type `Result.Companion`. Other classes repeat the same pattern with the same names: NameEditFragment, TaskDispatcher, E2eTracer, DeeplinkImpl, the NewUserAggregated and fluency experiment helpers, and others. So this is a project-wide fix and not a one-off in this file.

I could simply delete the unused companion locals, since nothing reads them. I prefer to swap each one for `Result.Companion companion = Result.Companion`. That keeps the structure the same as the sibling files being fixed alongside it. It keeps the edit mechanical and easy to review, and it leaves the catch branches and the failure checks untouched. Those checks decide whether a value is returned, nulled out, or reported, so I don't want to touch them in a cleanup.

A few things still need a look. `Result.Failure` and its `exception` field, and `ResultKt.createFailure`, are used right next to these lines. I need to confirm they resolve from Java against the Kotlin version in use. Some other files spell the type `kotlin.Result` in full, so I'll check that this file's imports bind `Result` to kotlin.Result and not to some local class. Elsewhere, MomentBeautyRepository calls `Result.a(...)` and declares a `b_2` subject, which look like the same kind of unclear names. I'm not changing those here, but they may need the same attention.

Tests should pin down that behaviour is unchanged. The resolver module should compile. A task that throws inside `runSafely` should still produce a failure that gets reported, not propagated. `buildFallbackLink` should return null when building the URI fails and otherwise return a string carrying `spark_page_session`. `loadConfig` should treat a throwing `getSettings` as a missing config. A non-numeric second part should still go down the failure path and not raise an exception.